The news list is set up through calls that make no sense to a reader. The layout manager is built from a bare integer, orientation is set through `W0`, and the adapter is refreshed through `RecyclerView.d_2.d()`. The list setup should use the normal RecyclerView API, so the code reads clearly and builds against the standard library.

Right now `UpdateNewsListAction` builds its `LinearLayoutManager` from the integer 1 rather than a context. It sets orientation through a method called `W0`, types the adapter as `RecyclerView.d_2`, and refreshes it with `d()`. These names are unclear, and a `LinearLayoutManager` really wants a context. I will build the manager from `App.AppContext.getActivity()` and call `setOrientation(1)`. I will also type the adapter as `RecyclerView.Adapter<?>` and call `notifyDataSetChanged()`, so the behaviour plainly reads as a vertical list followed by a full refresh. I won't wrap the odd names in helpers, because that would hide rather than fix the mismatch.

The course, signal and notification refresh actions, plus the academy item click listener, use the same pattern, so they should get the same treatment together. The null checks on `rcNews` and `adapterNews` stay as they are. One thing still needs a look: `getActivity()` might return null when this runs. A test should check that the list ends up vertical, gets refreshed, and that the progress bar handling still follows.